If the user leaves the splash screen before its delay runs out, the queued timer still fires and opens the main screen while the app is in the background. It should open nothing while away, and restart the full wait when the user comes back.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with `SPLASH_TIME_OUT`. Nothing keeps a reference to either, so the callback can't be cancelled. When the user presses Home during the splash, the runnable still runs, starts the main activity and finishes the splash in the background. I'll keep the Handler and the Runnable as fields so the same callback can be removed and posted again. I'd rather not add a flag that run() checks, because the message would still fire and the wait wouldn't restart cleanly.

I'll cancel in onStop, not onPause, so a brief partial covering doesn't reset the timer. I'll re-post in onRestart rather than onStart, because onStart also runs on first launch and would post the callback twice. The test should stop the activity, idle six seconds and expect no started activity. Then it should restart, start and resume, idle again and expect MainActivity.